Several screens build their list divider decoration by passing a bare `1` as the orientation to `DpLinearLayoutDecoration`. That number says nothing about what it means. Readers should be able to see at a glance that these lists are vertical. This change must not alter how any list looks.

Right now `IndexFgt` creates its `DpLinearLayoutDecoration` with `(getContext(), 10, 1)`. The last argument is the orientation. Other screens use the same literal `1`: `CompositionChangesFgt`, `InterestingAnswerAty` and `BeautyAppreciateAty`. The literal only works because it happens to equal the RecyclerView framework's vertical constant. Nothing in the call says that, so someone reading it has to open the decoration class to learn what `1` means. I want the named constant `LinearLayoutManager.VERTICAL` in its place.

I could add my own constant inside `DpLinearLayoutDecoration`. I would rather reuse the support library's value. The decoration probably compares the argument against that same value internally, and the layout managers already speak in those terms. Each of the four files needs the `android.support.v7.widget.LinearLayoutManager` import. I should check that no other callers still pass raw `1` or `0`. Behaviour stays the same as long as the decoration really treats `1` as vertical, and that is worth confirming in its source. A test could assert that a decoration built with `LinearLayoutManager.VERTICAL` gives the same item offsets as before.